Migrating secure storage from the Xamarin app to the Flutter app loses some values. Preferences that an older app version saved under the MD5 of their key are not carried over. Also, migrate can return before the Flutter writes have happened. After migration, every listed preference should be present and written by the time migrate returns.

Right now migrate calls secureStorage.getAllXamarin() first and then copies only entries whose key is in prefListToMigrate. Entries that an older version stored under the MD5 of the key don't match any name in the list, so they are skipped. Reading each key through secureStorage.get is what moves such a value onto the plain key, so I run get over prefListToMigrate and only then take the snapshot with getAllXamarin. I should still check that get really does that relocation for every listed key and that it is harmless when no value exists.

The writes are launched on Dispatchers.Main without being awaited, so they run after migrate has returned. Switching to Dispatchers.Main.immediate makes each launch run right away when migrate is called on the main thread. That holds only as long as secureStorageFlutter.write does not suspend partway. Off the main thread the writes are still only dispatched, so I need to confirm where migrate is called from. A test should seed a value under an MD5-hashed key and check that it ends up in Flutter storage under the plain key by the time migrate returns.